Two test classes, HotelStayAndFiltersTest and HotelPagesTest, each carry their own near-identical private helper. It goes from the hotels tab through searching "par" and picking the first place to a Paris results screen with hotels loaded. One copy returns the results screen and its view model, and the other returns only the view model. The step should live in one shared place so both suites, and future ones, drive it the same way and any fix to it lands once.

Right now each test class walks the same path. It clicks `labelView`, types "par" into the search field and waits for `primaryList` to fill. It lays the list out, clicks the first row's `primary_container`, casts the primary navigation fragment to `HotelMapListHybridFragment` and waits until `HotelMapListViewModel.getHotels()` is non-empty. HotelStayAndFiltersTest's `openResults` returns the fragment and view model as a pair and waits through a `wait` helper. HotelPagesTest's `parisResults` returns only the view model and uses `await`. I'm lifting one version into the shared test helpers file, next to `openDashboard`, `await` and `layOut`, so both suites call the same thing.

I keep the richer return shape, the pair. The stay-and-filters tests need the fragment to reach its binding, and HotelPagesTest can take `.second` where it wants the view model. In the amenity test the result goes unused. I use `await` because it already lives in this file and has the same 15-second run-the-looper semantics. Whether `wait` in the other class behaves the same still needs a look before I drop it there. The types are fully qualified so the shared file doesn't need new imports. Both private helpers go, and their call sites switch to the shared one. No new test is needed: the existing tests are the check, and they should still reach results holding hotels, two of them in the filter test.